The list parameters in NoticeManager's write and writeData are named ads, which looks copied from an advertisement manager. They actually carry notice and data beans, so the name misleads anyone reading or maintaining the database code. Rename them so they describe what they hold, to match the clean-up of similar managers. Behaviour must not change.

In NoticeManager, write takes a List<TcpNotifyBean> and writeData takes a List<TcpDataBean>. Both parameters are called ads, and both loops iterate over ads. This code has nothing to do with ads. The same leftover name shows up in the sibling managers (system, say, offline message), and DBHelper's counter is named num. I'm renaming those in the same pass, so NoticeManager should follow. I'll call both parameters notices. That is slightly loose for the TcpDataBean list, but it keeps the two methods consistent with the class and with the comment 将数据放信息表里面去.

This is a pure local rename. Java callers pass arguments by position, so no call site changes. The SQL, the missing transaction in write, the lack of a duplicate check there, and the count(*) existence check in writeData all stay exactly as they are. The existing comments keep describing that behaviour. The loop variable cb keeps its name, because only the parameter is misleading. No test needs to pin down new behaviour. Compiling and running the existing insert paths is enough to confirm nothing moved.